Code across the app returns or defaults to empty lists through an unclear helper, `ar1.X`. Readers can't tell at a glance that it means "the empty list", and documentation comments mention it by that opaque name. Each place that needs an empty list should refer to Kotlin's standard empty list instead. Behaviour must stay the same, and the code should say what it means.

In PersistenceInteractor, three methods fall back to `ar1.X` when nothing is stored. The user-words getter uses it when there is no saved string. `getCustomCategories` uses it when the key is absent or blank. `getTeamPlayerNames` uses it as the `empty` value when the JSON is null. The Javadoc on `getCustomCategories` also says "ar1.X", so the doc names the same unclear symbol. Probably `ar1.X` is just the shared empty immutable list, which is what `kotlin.collections.EmptyList.INSTANCE` is. Using that directly makes the intent plain and drops the import of `unnamed.ar1`. I considered adding a local constant or wrapping the fallback in a helper. Using the standard singleton is simpler, and the other call sites can use it the same way.

The same swap is needed everywhere `ar1.X` appears. That includes the game-logic initial fields, the view models' select-all toggles, and the saved-round and saved-stroke default constructors. It also covers ActionTask, SpanRenderer, ScreenActionCallback and KidsGameLogic, plus comments that name it. Whether `ar1` can be deleted afterwards still needs a check for remaining users. Callers must not mutate these returned lists, because the empty list is read-only.

Tests should pin down three cases. An absent or blank custom-category key returns an empty list. A null team-player key returns an empty list. No saved user words gives an empty list.